Many MVP view contracts across the account, setting, stock, member, table and reservation modules extend LoadingView2. The views should extend LoadingView instead, so that all of them share one loading base and the codebase stops carrying two parallel interfaces for the same showLoading, dismissLoading and showToast role.

Right now SlaveLoginView extends LoadingView2<SlaveLoginPresenter>. Its javadoc says the view gets showLoading, dismissLoading and showToast from LoadingView2, and that the presenter pairs every showLoading with a dismissLoading. I want these contracts on LoadingView. So I swap the import and the supertype here, and I update the javadoc so it names LoadingView. The presenter contract and the device-list methods stay as they are. The same swap has to happen in every contract that uses LoadingView2: ManageView, MsgView, DamageView, ConnectIpView, UnlockView, TableScanView and the rest.

Doing a plain rename of the supertype only works if LoadingView offers the same methods with compatible signatures. LoadingView2 supplies showLoading, dismissLoading and showToast, and I still need to confirm that LoadingView has matching versions of all three. Some views also extend MvpView or EventView, so I need to check those combinations too, because conflicting defaults or duplicate generic bounds would break them. I also need to update the activities and fragments that implement these views if they override LoadingView2-specific methods. A compile of every module is the main test. After that, I should confirm that loading shows and dismisses correctly on the slave-login result paths.